The border and overlay pickers that feed the single-video editor have no tests. Nothing checks that a border or overlay chosen from the server list actually reaches the editor. Nothing checks how the overlay list behaves when a download fails. Nothing checks that the border list's "none" button clears the current border.

These are the paths users take most when decorating a clip, so a regression in any of them would go unnoticed. I want tests that pin down four behaviours:
- Picking a border applies it to the editor.
- Picking an overlay applies it at half opacity with its slider shown.
- A failed download leaves the overlay list open and usable.
- "None" removes the border.

The editor test class already covers opening `Activity_ShortReel_SingleVideoEdit` with a photo and music, and downloading zipped effects from the local content server. It has helpers for that: `openEditor`, `waitFor`, `ring` and `solid`. The border and overlay lists, `Activity_ShortReel_BorderList` and `Activity_ShortReel_OverlayList`, are launched with an extra that names which editor should receive the pick. Their hand-off back into the editor is untested. I want to exercise that hand-off end to end: a real list against the test server, a real click on a row's `llDownload`, then assertions on the editor's views.

Both lists follow the same flow, so I'll write one small private helper. It builds the list activity with the given extra key and value and waits for the `rvVideoData` adapter to have items and for position 0 to be laid out. It clicks that row's download area, then waits until the list is finishing. Finishing is the observable signal that the pick was handed off, and it avoids reaching into the list's internals. The timeouts are generous because the download runs in the background.

For borders, I'll read the bitmap from the `ivFrame` BitmapDrawable and assert its width equals the editor's `W`. That pins down that the border is scaled to the frame, not merely that something was set. For overlays, I'll read `ivOverFrame` and assert three things: a non-null bitmap, an image alpha of 127, and a visible `sbOverlay`. Those cover the user-visible state after a pick: half opacity with the slider offered.

The failure path is where I expect real trouble. I'll write an extra PNG into the server's `overlay/Anniversary` folder so the list shows two rows. Once the adapter reports a count of 2, I'll delete the file, so the listing still advertises it but the download cannot succeed. Clicking the second row should flip `OverlayListAdapter.isDownloading` to true. The test then waits for it to drop back to false and asserts that the row's `llDownload` is visible again and that the list is not finishing. The flag matters because while it is set the adapter probably ignores further taps. A failure that leaves it stuck would freeze the whole list. Reading `isDownloading` needs it to be reachable from the test, which still needs a look.

The "none" case needs no network. I'll open the editor and put a blue ring in via `Activity_ShortReel_SingleVideoEdit.setFrame`. Then I'll open the border list for the single editor and click `rel_homebtn`. I'll assert that the list finishes and that `ivFrame`'s drawable now holds a null bitmap. This relies on the editor keeping a BitmapDrawable whose bitmap is cleared, rather than dropping the drawable, so the cast assumes that shape.

New imports are needed: `BitmapDrawable`, `View`, `ImageView`, `OverlayListAdapter`, `assertFalse` and `assertNotNull`. The failure test writes into the shared server directory and deletes the file itself, so it should not leak state into other tests. The border test also depends on the server's border folder being non-empty. If any of these fail, the fix belongs in the list activities or the adapter, not in loosening the assertions.